The network DTOs rename JSON keys with a mix of annotations, JsonFieldName in some files and an unclearly named g_2 in others, plus stray import paths. The field-name mapping should use Moshi's annotation everywhere, so that every DTO is handled the same way and stays readable.

ResponseMyPointCoupon maps wire keys to different property names. For example, possessionPoint maps to myPoint, providePoint to provierPoint, and possessionCouponCnt to myCoupon. It does this through JsonFieldName from the json package. Other DTOs do the same job with g_2 from Ic, which is unclear to read. The goal is one annotation everywhere, and Moshi's Json(name = ...) is the obvious choice. I am keeping the property names, including the odd provierPoint and lastProviderDate, so callers don't change. I am only swapping the import and the annotation, and updating the KDoc so it mentions @Json.

This has to land in every DTO at once: ResponseLogIn, AccountInterest, Features, ResponseEvent, the studio and keyword DTOs, and probably more. Otherwise two mechanisms stay in use side by side. I also need to check that the Moshi setup actually honors @Json on Kotlin constructor parameters, whether through codegen or the Kotlin reflection adapter. A test should parse a sample payload with possessionPoint, providePoint, usePoint and possessionCouponCnt into the right properties. It should also check that the nullable date fields fall back to null when they are absent.